The DTO classes in this package write each getter and setter on a single line, for example `public String getAction() { return action; }`. The rest of the codebase uses multi-line method bodies. These classes should follow the standard formatting: each accessor body on its own lines, with blank lines between methods. That makes them easier to read, keeps formatter runs and future diffs clean, and keeps code reviews free of style noise. Behaviour and public signatures must not change.

WHPreventiveMaintenanceDTO extends WHBaseDTO and holds seven fields: action, item, notesComments1, noOfMiles, noOfKiloMetres, severityLevel and freqCode. Each field has a getter and a setter, and every one is written on a single line. The need is purely stylistic. One-line bodies don't match the multi-line layout used elsewhere, and a formatter would probably rewrite them anyway. Other DTOs, such as WHDefaultParamDTO, WHPartInformationDTO and WHSellLinePropertiesDTO, have the same pattern and get the same treatment in this pass. More files probably need it as well.

I'll expand each accessor into the conventional layout: opening brace on the signature line, the statement on its own indented line, a closing brace, and a blank line between methods. Names, parameter names (pValue), return types and method order all stay exactly as they are. Switching to Lombok or dropping the accessors would change the API, and reflection-based mappers may depend on these exact getter and setter names. So this stays a layout-only change. The underscore-style names in the sibling classes look unconventional, but I won't rename them, for the same reason.

There is no logic to get wrong. The main risk is a slip while editing: a missed method, or a field wired to the wrong accessor, such as noOfMiles and noOfKiloMetres getting crossed. A simple round-trip test would catch that. It should set every property and read it back, including the two int fields, which default to 0 when unset. Beyond that, the test only needs to confirm that everything compiles.